The member-profile edit screen's dependency injector cannot be wired into the app's Dagger component. It implements an interface, `a.b_2`, whose purpose is unclear. Its Picasso setter takes a parameter typed `t`. It offers only static setters, so nothing can hand it providers or ask it to fill a whole fragment in one call. Other injectors and a new component are moving to standard Dagger. This one needs to become a real Dagger members injector for the fragment, so the component can populate every field before the fragment uses them.

Today `EditMemberProfileFragment_MembersInjector` is a set of public static methods such as `injectAnalytics` and `injectPicasso`, and each writes exactly one field on the fragment. Nothing holds dependencies and nothing calls all the setters together, so whoever builds the fragment has to call twenty setters by hand. The class claims to implement `b_2<EditMemberProfileFragment>`, but what that interface is meant to be is unclear. It cannot stand in for `dagger.MembersInjector`, which the component code being introduced will expect. `injectPicasso` takes the image loader as type `t` and stores it in `imageLoader`, and `t` is not a type the component can bind.

The direct fix is to make the class implement `dagger.MembersInjector<EditMemberProfileFragment>` and use the standard Picasso type. I plan to give it one `javax.inject.Provider` field per dependency, set through a constructor, and have `injectMembers` call the existing static setter for each. I keep the static setters rather than writing fields directly in `injectMembers`. They already encode the non-obvious assignments, such as Picasso landing in `imageLoader`, and other callers may still use them. Routing through them keeps a single place where each field is written.

Some types are easy to pair with the wrong provider. Several dependencies carry names that do not obviously match their types. `progressHelper` is a `TitleStack`, `themeManager` a `StyleConfig`, `referralConfig` a `StoreManager`, `addressList` a `CountryRepository`, and `eventTracker` a `CartHelper`. I name each provider after its setter rather than its type, so the constructor parameter, the field and the setter line up by name. I also keep the constructor order the same as the setter order. A swapped pair of providers with distinct types would fail to compile, but keeping the order also keeps the component's wiring readable.

Each call to `injectMembers` calls `get()` on every provider afresh. Whether a dependency is shared or recreated therefore depends on how the component scopes it, probably with `DoubleCheck` for singletons, as another injector in this set imports. I don't cache anything inside the injector. If the fragment is injected more than once, it gets whatever the providers return each time, and that matches normal Dagger behaviour. All twenty fields are set in one pass, so none is left null as long as every provider is bound.

The same move happens elsewhere. `StorePickerFragmentForTableInjector` and `StoresResultsPresenterInjector` switch from `a.b_2` and Picasso's `t` to `dagger.MembersInjector` and `Picasso`, with provider fields in the same style. A new component file in the injection package constructs these injectors, and its call to this constructor has to supply providers in exactly this order. Any remaining reference to `a.b_2` or `com.squareup.picasso.t` across the project still needs a look, since they will no longer line up with these classes.

A test should build the injector from stub providers that each return a distinct instance, then call `injectMembers` on a fresh fragment. It should assert that every one of the twenty fields holds the instance from its matching provider. In particular, `imageLoader` should hold the `Picasso` instance, and the oddly named fields, `progressHelper` for example, should hold their declared types. A second injection using providers that return new instances should show that the fields are overwritten, which pins down that the injector itself keeps nothing between calls.